Building the "view" analytics event assumes every nav doc has an id and a nav type. A nav doc can lack either one, and the event should then still be built and sent, with an empty document id or fp_type.

Right now `_startPositiveNumber` passes `navDoc.id` directly as the `docId` of `PrireRoAnalyticsEvent`, and `docId` is a non-null String. It also assigns `navDoc.navtype` to the non-null `fpType` field. On `NavDoc` these fields are probably nullable. Theme lookups elsewhere already treat the id that way, reaching it through `navDoc?.id?.let`. So a nav doc without an id or type either fails to type-check or fails at runtime. I'll map a missing value to an empty string with `orEmpty()` at both spots. I could make `docId` nullable in the base event instead, but that changes the constructor every other event uses and what the serialized document_id can hold. A local fallback is smaller. It also matches the appEIDPID handling, which sends an empty string when nothing is there.

The doNotTrack argument still comes from `doNotTrackOf(navDoc)`, and I'm not changing that. I should still check that `doNotTrackOf` copes with these same nullable fields. A test should build the event from a NavDoc with null id and null navtype. It should then assert that document_id and fp_type serialize as empty strings and that nothing throws. A second case should check that present values pass through unchanged.